The device main page model exposes its public-live-sharing operations under generic names like setIntParam, setLongParam, setIntValue and setChannelParam. Their parameter names (ip, port, value) do not match what callers actually pass, such as a live token, a channel id or a public time. Reading the presenter, you cannot tell which call creates, fetches, updates or deletes a public live share. These operations should carry names and parameters that say what they do, with no change in behaviour.

In the presenter, four flows go through the model with misleading names. The delete flow calls setIntParam with the channel key, the parsed channel id and a placeholder 0. The create flow calls setLongParam with the video position. The query calls setIntValue, whose interface parameter is called "value" but actually receives the channel id. The update calls setChannelParam, whose parameters are named ip and id or port but actually receive the cached live token (empty when there is no channel extra) and the channel id. The model implementation just forwards each call to the channel provider.

I'm renaming the model methods to deletePublicLive, createPublicLive, getPublicLive and updatePublicLive. Their parameters become liveToken, channelId and publicTime, and the presenter calls the new names. I'm keeping the channel provider's method names as they are and letting the implementation keep forwarding to them. Renaming the provider layer too would spread the change much further without adding clarity at the call sites that matter. Argument order and values stay exactly the same, including Integer.parseInt on the channel id, which still throws on a non-numeric id. deletePublicLive still takes the trailing int that the presenter passes as 0.

Any other implementers of DeviceMainModel, or mocks of it in tests, probably need the same renames, so that still needs a look. A test should pin down that each presenter path calls the matching model method with unchanged arguments. It should also check that the implementation passes those arguments through to the provider unchanged.